The attachment picker's bottom-sheet click listeners do not fit the rest of the code. They import DynamicFormFragment from a package where it no longer lives, and they type their callback as PickCallback. The fragments that open the sheet and receive the picked files hand over a ContentHost2 instead. The listeners need to compile and pass the caller's callback through unchanged, so that picking images, videos, PDFs and documents works again.

MultiActionClickListener is a shared handler whose field types depend on mode. In modes 0 and 1 it holds a BottomSheetDialog, a target fragment (BaseFragment or DynamicFormFragment) and an extra, which it currently casts to PickCallback. It also imports DynamicFormFragment from request. That fragment now lives in dynamicform. BaseFragment's new showDocumentPicker builds this listener with a ContentHost2 as the extra, and its pickPdf and pickDocument take a ContentHost2. So the cast to PickCallback would fail at runtime, or the calls would not compile.

I am not adding an adapter between the two types. I retype the local as ContentHost2 in both branches, fix the import, and update the class comment so it names the right type. DialogOptionClickListener and DialogActionClickListener get the same treatment, with their callback fields and constructors retyped. Another file's import also moves to dynamicform. The other listener modes (listener, address, list) stay as they are. DocxOptionClickListener is probably similar and still needs a look. A test should check that tapping each option dismisses the sheet and forwards the ContentHost2 and the index unchanged to the fragment's pick method.